The question screen for a student's wrong-answer paper has no automated tests. Opening a paper, showing the first question and its options (text, bold markup, image options), choosing an answer and moving to the next question should be covered, and the activity's click handling should be tidied so this behaviour can be checked and kept working.

Today `QuestionActivity` registers an anonymous `AdapterView.OnItemClickListener` on `lvOptions` whose only job is to call `optionsAdapter.notifyDataSetChanged()`. A lambda says the same thing, and it lets the `AdapterView` import go. In the `tv_next` case there is a `questions == null` branch that just breaks before the `index < questions.size() - 1` check. I want to fold that into the single comparison. Before I do, I need to confirm that `questions` is always assigned before `tv_next` can be tapped. If the button is usable before the backend answers, `size()` would throw, and the guard has to stay.

The Robolectric test should open the first wrong paper from `ErroQuestionActivity` after signing in, then start `QuestionActivity` with the intent that list fires. It should check the title "我的错题", the first question text, four option rows, a bold span in the HTML option, and that an image option hides its text and shows its picture. It should also check that choosing a row recolours the option backgrounds through `performItemClick`. The shared `Wait` helper needs a plain looper idle and a click-then-idle, because a ButterKnife click blocks further clicks until the looper runs. Its timeout should fail through `assertTrue`.